The Robolectric activity tests each carry their own private copies of the same small helpers. These cover reading the next started Intent, building the screen it points to, typing into a field, reading a view's text or the latest toast, and logging in. The copies have drifted: some compare the intent class and some the component name, and some return the Intent while others return a built controller. I want the tests to share one set of these helpers. Then following a screen or logging in works the same way everywhere, and a fix lands in one place.

Right now SearchJobsTest has a private next(Activity, Class) that takes the next started activity through shadowOf, checks getIntentClass against the expected type and returns the Intent. Most callers then wrap it themselves with Robolectric.buildActivity(..., next(...)).setup(). Some keep the controller, as the search page does so it can be reused. Others call get() straight away, as with StoreListActivity and the P7Activity opened from StoreSortActivity. The last test uses next on its own to read extras off the Intent going to P8Activity without building the screen. AccountJobsTest already has open and follow doing exactly this wrap. AddressJobsTest has its own next that returns a controller, so the same name means different things in different files.

The cause is simple duplication. Nothing gave these helpers a common home, so each test class grew its own. I'm moving them into TestEnv as static helpers. That class is already shared and already holds startServer and await. I'll give them three clear shapes. next returns the Intent for tests that only look at extras. open builds and sets up the screen from that Intent and returns the controller. follow does the same and returns the activity. In this file every buildActivity-around-next becomes open or follow, the private next and its now unused Activity import go, and static imports of TestEnv.next, open and follow come in. shadowOf stays because other parts of the file still use it.

I considered making SearchJobsTest borrow from AccountJobsTest, the way it already borrows chooseKind and row from BrowseJobsTest. But that ties unrelated test classes together. It also leaves the login, type, text and toast helpers split up. TestEnv is the neutral place. swipeLeft is different: it is a gesture tied to the swipe row in the address list, so I'll leave it in AddressJobsTest. I'll widen it from private to package access so FavouriteScanJobsTest can import it instead of copying it.

For edge cases, the shared check should compare the component class name, as open in AccountJobsTest does, so both explicit-class intents and component intents match. The next that TestEnv provides has to keep returning the Intent, because the final assertion here reads getStringExtra("storeid") from it. getNextStartedActivity consumes the intent. So a test must not call next and then open on the same start, and I'll keep each call site to a single call. In the other files, login helpers that took only a phone become a logIn(phone) that uses TestEnv.PASSWORD. AccountJobsTest needs the overload that takes a LoginActivity and a password, since that test drives a login screen it has already opened.

These are test-only changes, so the test suite is the check. Every moved test should still pass unchanged. In particular the store search here still has to expect the two shops in the same order, the header type should read 商铺, and the P8 intent should still carry storeid "6". Compile errors from leftover imports or name clashes between a local and a static-imported text would show up right away, so I'll remove the duplicates fully instead of overloading beside them.